The settings screen is full of unexplained magic values. The color palette behind the "change color" row is written as raw negative integers. The store links build their intents from a hard-coded action string. The managed-dialog switch keys on bare 1 and 2. None of this can be read without decoding it, and it can silently drift from the same values used elsewhere in the app, where the buy-pro and info dialog ids and the colors already have meaning. I want these replaced by the project's named values and platform constants. Behaviour must stay exactly the same, including which color each saved palette index selects.

Today `arrayColorContainer` holds eight `ColorContainer` entries built from raw packed ARGB ints. Every main color is -1, and the glow and base values are things like -16753921 and -13484719. The doc comment has to explain that these print as negative because the alpha byte is set, which shows how opaque they are. The two market links in the buy-pro row and the rate row build `new Intent("android.intent.action.VIEW", ...)`. `onCreateDialog` switches on `case 1` and `case 2` and hands both to `ThermometerActivity.getDIALOG_INFO(this)`. Other activities and `Helper` also refer to "dialog 1", so the meaning of that number lives only in comments.

The fix is to give these values names. The palette should refer to the shared color constants in `Constants`, with a single main color and a glow/base pair per entry. The intents should use `Intent.ACTION_VIEW`. The dialog cases should use `ThermometerActivity.DIALOG_BUY_PRO` and `ThermometerActivity.DIALOG_INFO`. I prefer referencing the existing shared constants over adding private constants in this class. The same ids are used by `ThermometerDetailActivity` and by `Helper.manageAdsCross`, which calls `showDialog`, and one definition keeps them from diverging. For the same reason, `ThermometerDetailActivity`, `Helper`, `WidgetAbstract`, `StartUpBroadcastReceiver` and `GenerateBitmap` get the same kind of treatment: widget type numbers, the boot action string, and SDK level literals all become named constants.

The main risk is the palette order. `next_color_id` is an index into this array and is probably persisted, so each slot must keep the exact glow and base it has now. Otherwise existing users would see their color change. The named color constants are numbered, but their numbers do not follow the array order. The slot that currently holds -15360/-11581389, for example, needs whichever constant pair carries those values, and that may be the 6 pair rather than the 5 pair. I have to check every constant's value against the literal it replaces, not map them by name. The wrap in `manageChangeColor` is hard-coded at 7. That stays, and the doc comment keeps its warning, since the array still has eight entries.

For the switch, `case` labels need compile-time constants. `DIALOG_BUY_PRO` and `DIALOG_INFO` must be `static final int`, and they must equal 1 and 2. If not, the dialog the ads cross opens would stop resolving here. I still need to confirm those values where they are declared. `Intent.ACTION_VIEW` is the same string as the literal, so the intents are unchanged. The comment above the switch should name the two ids instead of "Ids 1 and 2". The palette comment can drop the note about negative printing, because the values no longer appear as raw numbers.

Elsewhere, the widget type comparisons need `Constants.Source_Widget_*` to hold 24, 22, 34, 14 and 11. The SDK checks map 11 to `HONEYCOMB` and 13 to `HONEYCOMB_MR2`. All of these are pure substitutions that should compile to the same values.

A test should pin down each `arrayColorContainer` entry's main, glow and base against the current literals, in order. It should also assert that the array length is 8, so the wrap at 7 still matches. For the dialogs, it should check that `onCreateDialog` returns the info dialog for the buy-pro and info ids and returns null for any other id. It is also worth asserting that those two ids equal 1 and 2, so anything that still passes raw numbers keeps working.